The invite-friends screen makes four network calls: loading the friend list, user info, invite data, and claiming a friend's gold coins. Each one builds its request parameters in a local variable called `map1`. The name says nothing about what the map holds, and the "1" hints at a second map that doesn't exist, so anyone reading these methods has to stop and check. Please give the request-parameter map a clear name in all four places. Requests, keys, values and the screen's behaviour must stay exactly the same.

Right now each of the four request methods in YQHYActivity does the same thing. It reads userId from the "login" SharedPreferences, which defaults to "" when nothing is stored, and creates a HashMap<Object, Object> named map1. It puts callTime from SignatureUtils.timeStamp(), sign from SignatureUtils.signature(userId) and userId into the map. The gold-coin method also adds friendsId, taken from its friendId argument. The map is then passed to the matching ApiServiceUtil call (getFriends, getUserInfo, getUserInvite or receiveFriendsGoldCoins), and the result is subscribed to with an anonymous Subscriber.

The problem is only the name. map1 tells the reader neither what the map is for nor why it is numbered, and no method has a map2. The map is always the full argument set for an API call, so I'll call it params in every method. Using the same name in all four keeps them parallel, which matters because the comments next to them explain the sign and friendsId fields in terms of that one map.

The repetition suggests another route: pull the three shared entries into a helper that returns a ready map, and have each method just add its extras. I'm not doing that here. It would change the structure of four methods, move the point where callTime is taken, and mix a refactor into what should be a name-only change. If the shared block keeps growing, it may be worth doing later as its own step. I'm also leaving the Map<Object, Object> type alone. Narrowing it would depend on the ApiServiceUtil method signatures, which I'd have to look at first, and that goes beyond renaming.

Even a local rename has to be done carefully. Every use of map1 in each method needs to change, including any reference from inside the anonymous Subscriber bodies. As far as I can tell, the map is only used in the put calls and the ApiServiceUtil call, but a leftover reference would fail to compile. I also need to make sure neither YQHYActivity nor BaseActivity has a field or other member called params. A local with that name would quietly shadow it, and any later code in these methods that meant the field would get the map. Statement order and values stay as they are: timeStamp() and signature(userId) are called in the same sequence, and because the map is a HashMap, insertion order never affected the request anyway.

Nothing else has to change. The map never leaves its method under its own name. ApiServiceUtil only receives it as an argument, and the Subscriber callbacks work on the returned entities, not the map. Other activities probably build their requests the same way and may use map1 too, but this task covers only this screen.

Since the behaviour should be identical, compiling cleanly is the main check. A useful test would capture the map each of the four methods passes to ApiServiceUtil and assert that it contains callTime, sign and userId. For receiveFriendsGoldCoins, it should also assert that the friendsId key holds the friendId argument. That test would confirm the rename didn't drop or misspell a key, and it would also protect the friendId-to-friendsId mapping the comment warns about.